AnswerButton reads its three custom XML attributes by hard-coded positions, 0, 1 and 2. If the styleable's attribute order ever changes, the flags get silently mixed up. I want each flag read by its own attribute so the constructor stays correct whatever the declaration order.

Right now the AnswerButton constructor calls obtainStyledAttributes with R.styleable.AnswerButton. It reads isChecked, isCorrect and isWrong with getBoolean at indices 0, 1 and 2. A comment claims those indexes follow the attribute order in the styleable. That only holds as long as nobody reorders, adds to, or removes from the declare-styleable. A mismatch would not fail at build time. It would just swap flags, so a button might show as correct when it should show as wrong.

The build already generates per-attribute index constants for each styleable entry. Using R.styleable.AnswerButton_isChecked, AnswerButton_isCorrect and AnswerButton_isWrong ties each read to its own attribute. The explanatory comment then becomes unnecessary. The defaults of false and the recycle call stay as they are. A test could inflate an AnswerButton from XML with only one of the three attributes set, and check that exactly that flag comes out true.